Several comments in the game board class refer to names that do not exist in the code, such as CW, mb, isMarked, findHint, testBoard, board, animStartTime and frameCount. A reader trying to follow the level setup, the hint search, the match popping or the tile animation phases has to guess which field or method each comment means. The comments should name the identifiers the code actually uses, so they can be matched to the code directly. Runtime behaviour must not change at all; this is purely about making the explanations trustworthy.

The code itself is consistent. The stale part is the prose around it. In the level setup, the comment speaks of "CW" while the code adds level * 10 to cellWidth before incrementing level. A bit later, the divisor comment gives an example with "CW 110" next to CH = cellWidth / divisor. In the jump handling, the comment warns that "mb" is a shared Bundle, but the line beneath it calls messageBundle.putString("decide", "moves"). Each of these short names probably meant the field that is now spelled out, so I want every comment to use the real identifier.

The same kind of drift shows up elsewhere. findSwapMatch says it behaves "as in findHint", and a later refill loop mentions findHint, testBoard and board. That loop actually reads boardBackup[row][col].frameIndex after copyTestBoardToScratch(), and the live grid is tiles. I still need to confirm that the hint routine these comments compare against is really called showHint before I write that name. The animation doc comment measures phases from "animStartTime", but the code compares currentTime against tiles[row][col].startTime. The inline notes talk about "frameCount", while the conditions and the u0 division use maxFrames. So I'll use startTime and maxFrames.

One comment needs more than a rename. In the run-popping loop, the note says that after popAdjacentTiles the tile's "isMarked" is cleared. The loop tests tiles[row][runCol].isEnabled and uses firstTile to call popAdjacentTiles once per run. I believe the flag meant is isEnabled. I still have to read the rest of that loop to confirm that isEnabled is really what gets reset, so the corrected comment doesn't just swap one wrong claim for another.

I'm deliberately not renaming any code identifiers to match the old comments. For example, I won't introduce a CW alias or rename boardBackup to testBoard. The code names are what callers and other files depend on, and changing them would turn a documentation fix into a behavioural risk across the project. Deleting the comments isn't good either. They record non-obvious facts: the +1 keeping the divisor at least 1, the shared Bundle key being overwritten, the range test reading maxFrames before it is set to 8, and the second phase wrapping at maxFrames - 1. Those are worth keeping.

A few things stay as they are. CH is an actual field assigned in that same block, so the "CH 22" example is left alone. The method name copyTestBoardToScratch still contains "TestBoard". That is the method's real name, so the comment should talk about the data it reads (boardBackup) rather than try to rename the call. The numeric details in the comments, namely 9000 ms, 12000 ms, frame in (0, 6], level 0 giving 100, and counts summing to 4 giving 22, match the surrounding code. They stay untouched.

Since only comments change, the compiled behaviour should be identical and no existing test should notice. A quick check is still worthwhile: the class should compile unchanged, and a search of the file for the old names (CW, mb, isMarked, findHint, testBoard, animStartTime, frameCount) should find no leftovers in comments. If the project has tests around level progression, the cellWidth and CH calculation, or hint detection, they should pass exactly as before, which confirms nothing executable was touched.